Reading resources leaks file handles. Each time an entry is opened, or the read mode is switched, the previous stream is thrown away without being closed. The same happens to the stream used to read the resource file itself. Over a long session, or after repeated mode changes, descriptors pile up. Reading entries in any mode should leave the process's open-file count where it started.

The private ResourceReader constructor opens the resource file, either /res/data.res for file 0 or another file otherwise, through a local dataInputStream. It then positions the shared static stream at the requested entry. Nothing ever closes that local stream. When the constructor runs again, the old shared stream is just replaced. setMode does the same thing: it sets stream to null without closing it. Any exception is swallowed by the empty catch, so a failure part-way through also leaks whatever was opened.

I'll add a small null-tolerant close helper that ignores exceptions, in keeping with the class's silent-failure style. I'll call it on the old shared stream at the start of the constructor and in setMode before nulling it. I'll also hoist dataInputStream above the try so a finally block can close it on every path, including the early return and the exception path. That relies on stream probably being built from bytes already read rather than wrapping the file stream directly, and I still need to confirm that before closing it. The test should put the reader into a known mode, and record the number of entries in /proc/self/fd. It should then read entries in both indexed and cached modes and assert that the count is unchanged afterwards.